The QR code switcher content fragment still calls Java-style getters and setters, namely getAnalyticsTracker() and the tab item's selected setter. It should use idiomatic Kotlin property access, matching the cleanup happening across other fragments, without changing analytics events or which tab is marked.

Right now the fragment logs "membership_qr_code_copy" through getAnalyticsTracker().logEvent and marks tab items by assigning to selected inside qrSwitcherItem.apply. The target is plain Kotlin property syntax, so the code should read analyticsTracker and isSelected. The sibling switcher fragment is getting the same analyticsTracker change for its "membership_qr_code_view" event, and the hotspots fragment is moving to tag.isSelected too. Doing both files together keeps the two switcher fragments consistent. I am not adding wrappers or keeping the old names around.

This depends on the tracker being exposed as a property and on the item type having an isSelected property. Those declarations live elsewhere and still need a look, because if either is missing the build breaks. Behaviour should not change. The event name and bundle keys stay the same, and only the item equal to bundle.kdpQRCodeSwitcherItem gets marked selected. A test should confirm that exactly one tab is selected per page and that the copy event still fires with the same parameters.